The project is full of casts that do nothing, because the collections they read from are already typed. The transaction records adapter casts every element it takes from its records list to DataMap, and the item click listeners, the password screen, the message builder and the fund index screen do the same kind of thing. These casts raise redundant-cast warnings, hide real warnings, and make long expressions harder to read. I want them gone so that the code states its types once, with the app behaving exactly as it does today.

Every row type in TransactionRecordsAdapter's getView does the same thing. It reads a field for the current position by calling this.records.records.get(position), casts the result to DataMap, and then calls get with a key such as "amount", "status", "requestDate", "operationDate" or "returnDate". The cast appears in the fresh and older variants of the income, purchase and ransom rows, often several times in one statement. In the amount sign checks it appears three times: once in the comparison and once in each branch. The records collection is probably declared with DataMap as its element type, so the cast only restates what the compiler already knows. I still need to confirm that declaration before I touch anything. If it turns out to be raw, removing the cast would break the build rather than tidy it.

The way to fix it is to drop the DataMap cast and call get on the element directly. Where dropping it would leave an odd-looking pair of parentheses around this.records.records.get(position), I can leave them. They are harmless and keep the line breaks as they are, and rewrapping every statement would make the change noisier. I keep the String casts on the values from get("status"), get("requestDate") and get("operationDate"). DataMap's get probably returns a general type, so those casts do real work and removing them would not compile. The same goes for the toString() calls on "amount" and "returnDate".

I considered adding a typed helper to the adapter that returns the DataMap for a position, or pulling the element into a local variable once at the top of each branch. Either would read better, but it changes the structure of a long method that has many branches. The goal here is to clear redundant casts with as small a footprint as possible, so I am doing only that. Any restructuring can follow separately.

Behaviour has to stay identical. The amount is still parsed as a double and divided by 100. Zero and positive values still get a "+" prefix and the #24CC3A color, and negative values are shown in red. The ransom amount still gets the 元 suffix. The "WW" and "W1" statuses still hide the purchase time line. When operationDate is null in the purchase rows, purchaseDateText still is not made visible there. The ransom rows still parse operationDate with no null check, and the returnDate fallback in the try/catch is untouched. If an element were ever not a DataMap, the failure would still be a ClassCastException, because the compiler inserts the check for a generic element anyway. It would just no longer come from an explicit cast in this file.

The same cleanup belongs in the related code. In the click listeners, itemKeys, serviceItems and items are typed lists, so the String and MenuConfig casts go. In the handler, the weak reference a.e is already typed, so the Context cast goes. PWDScreen2 has View casts on findViewById and a String cast on elementAt. CupMobileMessage has Integer and String casts on typed enumerations and maps. GfFoundIndex casts the results of parseBanners and parseCharts to the arrays they already return, and casts elements of its DataMap vectors. In each place I need to check the declared type before removing the cast. Other files probably have more of these, and they need a look too.

A test should pin down that the rendered rows are unchanged. For example, an income record with amount "12345" should show "+" with the formatted 123.45 value in green, a negative amount should show in red, requestDate in yyyyMMddHHmmss form should come out as yyyy-MM-dd HH:mm:ss, and status "WW" or "W1" should hide the purchase date line. Beyond that, the real check is that the project compiles without the redundant-cast warnings and without any new unchecked ones.